SettingFragment still imports WebViewActivity and HandlerUtil from their old packages and reads ADSDK.isCheck. Those have moved to new packages, and the flag has been renamed, elsewhere in the app, so the fragment no longer compiles. It needs to build again while the thanks button keeps its current behaviour.

SettingFragment imports WebViewActivity from the Activity package and HandlerUtil from the Utils package. Its id_zan handler branches on ADSDK.isCheck: when the flag is true it shows only the "感谢您的支持!" toast, and otherwise it shows the toast announcing an ad first. The project is being reorganised. WebViewActivity now lives in WebPage and HandlerUtil in SmartBoardUtils, and the same flag is read as ADSDK.mIsGDT in SettingActivity, BoardFragment and PoetryActivity. The fragment is one of the callers left behind, which is why it fails to compile.

The fix is mechanical. I point the two imports at the new packages, switch the condition to ADSDK.mIsGDT and update the comment that names the flag. I'm not adding an alias back at the old names, because the other callers already use the new ones. The branch logic stays exactly as it is, so the true case still shows only the toast. I'll still check that nothing else in the project refers to the old Utils and Activity packages or to isCheck. A check should confirm the fragment builds and that id_zan shows only the thanks toast when the flag is set.